Code that uses the mission list item binding has to name its two containers, the sign-in one and the finish one. Those names no longer match what the rest of the project expects. The binding should expose them under names that say clearly they belong to a mission. Related bindings should follow the same naming.

Right now MissionItemBinding has two public final ConstraintLayout fields, signContainer and finishContainer. The constructor assigns them from parameters with the same names. Callers probably expect field names that carry the mission context. The fix is to rename the fields to signMissionContainer and finishMissionContainer. The constructor parameters can keep their old names, because only the public field names are visible to callers. Adding alias fields would keep two names for one view, which is clutter, so I'll just rename. Nothing else in the binding changes: dayTitleTv, the icons and the StrokeTextViews stay as they are.

Every place that reads the old field names probably needs updating. I still need to check the adapter or view holder that binds mission rows. Along the same lines, SignSuccessDialogBinding's getRootLayout accessor becomes getRoot, which matches the usual binding convention. It still returns rootLayout, so its callers need updating too. The build compiling is the main check. A quick test should confirm that both containers still resolve to the right views, with sign and finish not swapped.